When a player pauses a match, the pause menu offers only continue, sound and quit to the main menu. Players partway through a game have no way to check how the current game type is scored or won. Add an option to the pause menu that shows the rules for the game type being played, with the game type's name as the title. Leaving that screen should return to the pause menu, so play can carry on afterwards.

At the moment the IN_GAME case leaves the running game and builds a MenuList headed by text(39). It has a continue item, the sound item and an item for MAIN. I want a rules item placed after continue, using text(51), that opens a new screen id. That screen will be a MenuScreen whose title is text(16 + gameType), which is the same per-type name lookup the code already uses. Its body comes from a small table that maps each of the eight game types to an explanation string. Several types share a string, so a table is simpler than doing arithmetic on the index. The screen returns to IN_GAME, so backing out lands on the pause menu again and the game state stays intact. I still need to confirm that the new id (23) doesn't clash with any other controller ids and that the MenuScreen argument values match the other text screens.

Because the new item sits between continue and sound, sound moves down one place in the list. The existing flow test reaches sound by pressing '8' and toggles it with '6'. With sound lower, that probably no longer lands on it, so the test should pick the sound item by its label instead. The test should open rules from the pause menu and check that the title is text(268) for the game type in that flow. It should then press back and confirm it returns to IN_GAME.